Each test that starts the app through the start harness leaves MainActivity running when it ends. The activity is never paused, stopped or destroyed, so LumenApp's composition is never disposed. Its library listener and the BrowseActions genres callback can outlive the test and act on the next one. The harness also leaves frame timing in the state it set, while the tests that follow expect frames to arrive on their own. Tests should be able to shut the started app down cleanly in teardown so each test starts fresh.

StartedApp keeps only the Activity, taken with get() from the Robolectric controller after create, start, postCreate, resume and visible. Once the controller is gone, nothing can drive the activity back down its lifecycle. LumenAppTest's tearDown restores FirebaseHosts.templateFile and clears the FirebaseApp instances, but the activity stays resumed. LumenApp's DisposableEffects never reach their dispose. That leaves UserLibrary holding a listener that can post a refresh 200 ms later, and it leaves BrowseActions.onAllGenresVisibilityChanged set. Frame delivery is probably paused somewhere in the harness through ShadowChoreographer, and it is never resumed.

I'll make StartedApp hold the ActivityController<MainActivity> itself and derive activity from controller.get(), so callers keep the same property. A close method then runs pause, stop and destroy on the controller, calls ShadowChoreographer.setPaused(false), and idles the main looper for 500 ms. That idle lets the work queued by teardown settle before the next test begins. I prefer destroying through the controller to clearing the statics by hand in tearDown. Destroying exercises the app's real dispose paths rather than copying them into the test. LumenAppTest's tearDown calls app.close() first, ahead of the Firebase reset. In LumenApp, the two onDispose blocks become the UserLibraryListenerDisposable and GenresVisibilityDisposable classes, which are made internal. The debounced refresh holder becomes a Ref.ObjectRef so its disposable can cancel whatever is still pending.

close has to work even when the app never handed over to LumenApp. Destroying the activity still applies in that case; there is just no composition to dispose. A test should check that after close, UserLibrary no longer holds the listener and no pending refresh fires. It should also check that the genres callback is null and that frames are no longer paused.